The card content composable carries a stray `ComposeUiNode.Companion.getClass()` statement at every place it emits a layout node. The result is discarded, so the call does nothing useful. It makes these already dense node-emission blocks harder to read and suggests a dependency that does not exist. The same leftover pattern appears across other composables and around Timber debug logging calls. I want these no-op statements gone so the emission and logging code says only what it does. Rendering, node structure and logging output must stay exactly the same.

At six places in `CardContentLambda` the code emits a layout node the same way. It opens replaceable group -1323940314, reads the compound key hash and the current `CompositionLocalMap`, and calls `ComposeUiNode.Companion.getClass()`. Then it takes the node constructor from `NodeSetters.CONSTRUCTOR`, builds the materializer with `NodeFactory.materializerOf(paddedModifier)`, and checks that the composer's applier is an `Applier`. The `getClass()` result is thrown away. At most it acts as a null check on the companion reference. The constructor this file uses does not even come from `ComposeUiNode.Companion`, so the statement has no link to anything after it. It is noise from a null-check idiom that never does any work here.

The fix is to delete the statement at all six sites and leave the rest as it is. That means the group keys, key-hash and locals reads, constructor, materializer, and the applier check. I could instead fold this into a shared helper for the repeated emission block, since the six blocks are nearly identical. That would be a larger restructuring with its own risk to group keys and ordering, and it is not what is being asked. The other composables have the same stray call before `ComposeUiNode.Companion.getConstructor()`, in `OutlinedCardContent`, `ComposeContentLambda`, `SelectionContentBlock` and `ValueText`, and those need the same cleanup. The Timber sites share the pattern: `Timber.Forest.getClass()` or a `logger.getClass()` sits next to a hand-built `Object[]` passed to `d`. Those become direct `Timber.Forest.d(...)` calls with the same arguments. In `SettingValueSetter` the comment about logging after the state is stored has to stay true, so the log call must remain after `setValue`.

One edge case deserves a moment. Reading the static `Companion` field may force `ComposeUiNode`'s class to be initialized at that point. In this file nothing else here touches `ComposeUiNode`, so that initialization could now happen later or elsewhere. I expect it is harmless, but I still need to check that `NodeSetters.CONSTRUCTOR` does not depend on that ordering.

For tests, composing the card content should produce the same node tree as before, with the same groups and modifiers. A composer whose applier is not an `Applier` should still fail at the check, before any node is emitted. For the logging call sites, a planted Timber tree should receive the same debug calls with the same arguments, in the same order relative to the state updates.